When the app is opened from a server notification and then recreated, for example after a screen rotation or other configuration change, it opens the notification's link again. The link should open only once, on the first launch from the notification, not every time the activity is rebuilt.

IndexActivity checks the launch intent in onCreate. If the SERVER_NOTIFICATION extra is true, it starts an ACTION_VIEW intent for the URI in the packagename extra, and if no app handles that URI it falls back to the app's store page. Android keeps the same intent when it recreates an activity, so after a rotation or a process restore the extra is still set. The whole block then runs again and sends the user away a second time. The real signal is whether the activity is being created fresh or restored. I can read that from whether savedInstanceState is null, so the check only needs that added condition, and there is no state of my own to save.

Clearing the extra with removeExtra or calling setIntent is the other option. That covers configuration changes, but it probably breaks when the activity is restored from recents after process death. The null check handles both cases.

A test should launch the activity with the extra and check that the view intent fires once, then recreate it and check that the intent does not fire again. A normal launch without the extra should start nothing.